Several activities and adapters fetch system services using raw string names such as "layout_inflater", "location", "phone" and "window". These literals are easy to mistype and get no compiler check. The lookups should use the framework's named service constants, so they stay correct and readable, without changing behavior.

In SurveyResultActivity, the view for R.layout.activity_survey is inflated from a LayoutInflater obtained with getSystemService("layout_inflater"). The lookup works, but a typo in the string would compile and only fail at runtime when the cast or the inflate call fails. Context.LAYOUT_INFLATER_SERVICE holds that same value, so swapping in the constant keeps behavior identical while letting the compiler and lint catch mistakes. This file does not yet import android.content.Context, so the import has to go in with the constant.

The same pattern appears elsewhere and should be fixed in the same pass. LocationDetailsActivity, NumberActivity, VerifyActivity, LocationActivity, LoyaltyAdapter and OrderAdapter all inflate with "layout_inflater". Location, telephony and window lookups map to LOCATION_SERVICE, TELEPHONY_SERVICE and WINDOW_SERVICE. There is no new logic to test. A build plus a smoke check that the survey screen still inflates is enough.